The approaching-footsteps effect does not sound like anything approaching. When the footstep timer runs out, all five steps play at the same instant, so the player hears one muddled burst instead of someone walking toward them. The five steps should play one after another with a short, even gap between them, all coming from one random direction, so that the walk-in is audible. The rest of the effect should stay the same: how often it happens, its distances, its volumes, its pitches and its slight curve.

Right now `playFootstepSequence` picks a random start angle and then loops over the five steps in a single call. Each step has its own angle, distance, volume and pitch, but they are all issued on the same client tick. The loudness ramp, from 0.20 at 12 blocks to 0.52 at 4.8 blocks, is lost because everything overlaps. The cause is simply that there is no notion of time inside the sequence.

I'll make the sequence stateful. When the timer fires, `onClientTick` only starts a sequence. It resets a tick counter to 0 and rolls the direction once, storing it so every step shares it. Then, on every client tick while a sequence is running, it calls the step function. That function plays step `footstepTick / 8` whenever the counter is a multiple of 8, so the steps land on ticks 0, 8, 16, 24 and 32. After tick 32 it sets the counter back to -1. I prefer this to scheduling delayed tasks, because the class already works from `onClientTick` countdowns, and a counter fits that pattern. The angle has to move out of the function, since rolling it per call would scatter the steps.

On edge cases: the next sequence comes at least 400 ticks later, well past 33, so two sequences cannot overlap. `inDream` and the player are read on each tick, so a step probably places itself around wherever the player is now, which suits "walking toward". Whether early returns in `onClientTick` pause a sequence midway still needs a look. A test should pin down five steps on exactly ticks 0, 8, 16, 24 and 32, one angle kept for all of them, and the counter ending at -1.